The shared UI models take different parameter names for the same idea depending on the call site. A text model's content is passed as `text` in one mapper and `textContent` in another. Its colour is `textColor` or `fontColor`, and its size is `textSize` or `fontSize`. Image scaling and horizontal/vertical padding have their own names too. This makes mappers hard to read and easy to get wrong. I want one consistent naming for text content, colour, spacing, image fit and axis padding, used by every mapper, with no change to what gets built from the JSON.

In the dynamic-select mapper, the label `TextModel` and each option's title and subtitle `TextModel` are built with `text`, `textColor` and `margin`. The option image uses `ImageModel(contentScale = ContentScale.Crop)`. The field-level spacing uses `PaddingModel(horizontal = 14, bottom = 6)` and `PaddingModel(horizontal = 14, vertical = 8)`. Other mappers pass the same things under other names: `textContent`, `fontColor`, `textSize`. The shared models are being moved to a single vocabulary: `value` for content, `color`, `fontSize`, `padding` for a text's spacing, `fit` for image scaling, and `x`/`y` for the padding axes. Every call site has to follow, or it stops compiling.

I'm updating the call sites directly rather than keeping the old names as deprecated aliases or extra constructors. Aliases on data classes would leave two spellings in use, which is exactly the confusion this is meant to end. The compiler also finds every stale use for me. The field's own `margin` and `padding` locals and the `BorderModel` call stay as they are. Only the argument names passed into the shared models change.

One thing I have to confirm is that the text's former `margin` really is the same spacing now called `padding`. Switching to `padding` must not shift the label or option text, which use 14 and 4 on the label and 8/4/0 on option titles depending on the select indicator. The label's `PaddingModel(14, null, null, null, null, 4)` is positional, so I also need to check that the renamed `PaddingModel` kept its parameter order. Otherwise those numbers land on different sides.

The list-item, context-menu, select and card-style mappers change in the same way. Any other `TextModel`, `ImageModel` or `PaddingModel` caller still needs a look. A mapping test should pin down that the label, the option title/subtitle styles, the image fit and the paddings come out exactly as before.